RemoteFragment's shared static state is being renamed. The flag set while the user drags the channel knob and the field holding the selected tab now have clearer names. The rotating channel control still uses the old names, so it no longer lines up with RemoteFragment and will not build. The control should use the new names and behave exactly as it does today: it sets the flag whenever a rotation is accepted, and it starts the repeating channel up/down timer based on which tab is active. Nothing the user sees should change.

The knob's touch handling computes newRotation and only accepts it when it lies between -40 and 40 inclusive. When it accepts it, it sets the static flag RemoteFragment.trackingPending to true and rotates the view. When the direction changes to CHANNEL_INCREMENT or CHANNEL_DECREMENT and a channelListener is present, it creates a new Timer. It then checks RemoteFragment.currentTab against the R.string.player resource, ignoring case, and schedules a ChannelTask with an 8 ms delay and a 500 ms period. RemoteFragment is being reworked so that the first field is called channelCommandEnabled and the second activeTab. That leaves five references in this class pointing at names that no longer exist: the flag assignment and the four tab checks, two in the nested branch and two in the outer one.

This is a plain rename, so I only point each reference at the new field. The value written to the flag stays true, and every comparison and schedule argument stays the same. I could add accessor methods on RemoteFragment or pass the tab in through the listener, and that would be cleaner. But it is a different change, and it would widen a refactor that is being done file by file, in step with other renames in the project. I also leave alone the fact that the player and non-player branches schedule identical timers. Changing that is not part of this work and needs its own look.

The main risk is missing a reference. I need to search the rest of the project for any remaining uses of trackingPending and currentTab on RemoteFragment, because the old names should fail to compile everywhere. I should also check that the renamed tab field is still assigned at the same points as before, so the equalsIgnoreCase call cannot meet a null that it did not meet before. The flag should probably be read and reset in the same places as before.

A test can rotate the view through the channel path and check that channelCommandEnabled becomes true only for accepted angles within ±40. It can also check that, with activeTab set to the player string and to something else, a CHANNEL_INCREMENT or CHANNEL_DECREMENT move still schedules a ChannelTask on the 8 ms / 500 ms cadence.